The apply-list fragments for projects and trips refer to their layouts, swipe-menu background colour and delete icon by raw integer IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong layout, colour or icon, or at nothing. The swipe delete item, the list row layout and the fragment content layout should each resolve to the intended resource by name on every build, so the screens stay correct as the app changes.

In NewApplyProListFragment, the SwipeMenuCreator builds a SwipeMenuItem and calls setBackground(2131099749) and setIcon(2131624121). initViewObservable passes 2131558658 to ProListAdapter as the row layout, and initContentView returns 2131558504. None of these constants refers to a resource name. They are aapt-assigned IDs copied as literals, so any change to the resource set can silently break them. The ordering of the generated IDs is not stable. A rebuild can map a number to a different drawable or layout, or to no resource at all, and the compiler gives no warning. NewApplyTripListFragment has the same pattern: it uses the same background and icon numbers plus 2131558660 and 2131558506 for its layouts.

The fix is to import com.soltevik.dztmc.R and use symbolic references. These are R.color.color_swipe_delete and R.mipmap.icon_delete_big for the swipe item, R.layout.item_apply_list_pro_new for the row, and R.layout.fragment_apply_list_pro_new for the content view. The trip fragment gets the matching item_apply_list_trip_new and fragment_apply_list_trip_new. I am choosing names over pinning the values with public.xml. Names let the compiler catch a missing or renamed resource, and they make the code readable. I need to confirm that each name exists and is the resource the old number actually resolved to, so that visuals don't change. I should also check whether SwipeMenuItem.setBackground accepts a resource ID here rather than a colour int. Other classes in the project probably hold similar literals and need the same treatment.

A test should inflate both fragments and check two things: the content view and row layouts inflate without errors, and the swipe menu item gets the expected background and icon.